MultiPunchFragment and PaycodeEditFragment cannot be shown inside the fragment wrapper activity today. Their injector factories are still switched off in that activity's Dagger subcomponent while their neighbours (PunchDetailsFragment, PaycodeDetailsFragment) are live. Opening either screen through the wrapper probably fails at injection time, so users cannot reach the multi-punch or paycode-edit flows from there. I want both fragments to be injected and usable under the wrapper activity, the same way they are meant to work under the main activity. The other fragments in the same group that are still switched off should stay off for now.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` the time feature is only partly enabled. The imports, the `@JvmField` provider fields and the `.put(...)` entries of the class-keyed factory map are all live for TimecardsFilterFragment, DateRangeFilterFragment, PunchDetailsFragment, PaycodeDetailsFragment, ReasonSelectorFragment and the rest. MultiPunchFragment and PaycodeEditFragment are still commented out at all three places, under a "JOIN P06" marker whose meaning is unclear. PunchEditFragment, MultiPaycodeFragment and TimecardsEmployeeListSortFragment are commented out in the same way.

The map is what the activity's injector looks up when a fragment attaches. A fragment class with no entry probably gets no injector, which likely means an exception on attach rather than a quiet fallback. So the fix for these two fragments is to bring back their import, provider field and map entry together. Bringing back only one or two of the three would either fail to compile or still leave the fragment without a map entry.

I am re-enabling the existing lines rather than writing a new provider or injecting these fragments by hand. The commented lines already follow the exact pattern of the live ones. They build `DaggerAppComponent$FBM_CMPF3_MultiPunchFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPEF3_PaycodeEditFragmentSubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and they wrap the result in `Provider<Any>`. Keeping that shape keeps this subcomponent consistent with the main activity subcomponent, which gets the same two fragments back with its own unsuffixed `FBM_CMPF_` and `FBM_CPEF_` factories. The chat activity subcomponent is also being widened in the same pass, with TimeTabsFragment, PaycodeEditFragment, PayPeriodDetailsFragment and the guided punch providers. The data binding mapper regains its `fragment_pay_code_edit_request_detail` case. These should all land together so no host is left half-wired.

One thing needs care. The `FBM_CMPF3_` prefix is shared by the MultiPunch and MultiPaycode factories, and `FBM_CPEF3_` by the PaycodeEdit and PunchEdit factories. The full class names still differ by suffix, so there is no clash. Still, I have to make sure I enable exactly the MultiPunch and PaycodeEdit lines and leave their look-alike siblings commented. I also need to confirm that both factory classes, and the fragment subcomponent impls behind them, exist and compile with their dependencies. That probably means view models and repositories reached through `appComponentImpl`. If they are still disabled, the build breaks here rather than at runtime.

The fragments that stay disabled are a deliberate edge. PunchEditFragment, MultiPaycodeFragment and TimecardsEmployeeListSortFragment must still have no map entry under the wrapper activity. Any navigation that reaches them from the newly enabled screens would still fail. It is worth checking whether MultiPunchFragment or PaycodeEditFragment hands off to PunchEditFragment or MultiPaycodeFragment, and how they do it.

A test should host MultiPunchFragment and PaycodeEditFragment in the fragment wrapper activity and assert that injection succeeds and the injected members are non-null. A smaller check on the built map should find keys for both classes and for the already live neighbours. It should find no keys for the three fragments still commented out. A compile of the whole graph is the first gate, since a missing factory class shows up there.